The TTS, playback, speech-recognition and timer callbacks across the chat screens use placeholder parameter names like `s`, `s1`, `i`. Other screens guessed and chose names that contradict each other, such as `sessionId` versus `requestId`. That makes it easy to pass arguments to `mediaPlayer.enqueue` in the wrong order. Callback parameters should carry consistent names that describe what each value is, on every screen.

In SwitchFriendActivity the Tencent `TtsResultListener.onSynthesizeData` receives `(bytes, s, s1, i, s2)` and forwards `enqueue(bytes, s1, s)`. Whether that order is right is invisible without looking up the SDK. `onError`, `onTTSPlayNext` and `onTTSPlayProgress` use the same opaque names. Sibling screens name the same positions differently: VideoChatActivity uses `sessionId`/`text`, SpokenFragment2 uses `requestId`/`message`, and SpokenChatActivity uses `text`/`taskName`. So the names themselves mislead. I'm settling on one vocabulary everywhere: `audio`/`bytes`, `utteranceId`, `text`, `engineType`, `requestId` for synthesis; `utteranceId`, `text` for errors; `text`, `utteranceId` for play-next; `currentWord`, `currentIndex` for progress.

This is a rename only. The enqueue call in this file becomes `enqueue(audio, text, utteranceId)`, which passes the same positional values as before. Behaviour is unchanged, and so is the `runOnUiThread` wrapping. I rename rather than add wrappers or comments because the names are the documentation. The same treatment applies to the other TTS listeners, the Ali file-trans callbacks, `onEditorAction`, `onTick` and `chat(userId, …)`. Nothing new needs testing beyond confirming that the build compiles and that playback and its animation still start as before.